The fragments' initView methods cast every findViewById result to its view type, such as NestedScrollView, SmartRefreshLayout or TextView. Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

Right now IndexRankFragment's initView assigns mScrollView, refreshLayout, listview_rank, recyclerview_book, rank_intro and part_nocontent_parentview through explicit casts on view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. Some lines in sibling fragments, like toolbar and mNoDataView, already skip the cast, so the code is inconsistent too. I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts keeps the same runtime check, because the inferred generic still casts at the assignment, so a wrong ID still fails.

The same cleanup applies to IndexClassFragment, IndexSearchResultFragment, BookShelfFragment, UserFragment, BookStoreFragment, IndexTagListFragment and probably other fragments. One edge case: where a result is passed to a method rather than assigned, inference could become ambiguous, so a cast may still be needed there. Each assignment target is a typed field, so inference holds. No new test is needed beyond the build compiling and the screens inflating as before.